The PDF document class still builds its print-failure error text through the old message-lookup class in the resources/messages package, while the rest of the codebase is moving to the string-resource facility in the locale package. The web-service parser, voice recognizer and SQL cursor are being switched over at the same time. Left alone, this class keeps a dependency on the outgoing API and blocks its removal. I want the PDF document's failure messages to come from the same shared string-resource mechanism as everything else. Callers should see no change in behaviour: the same message keys, arguments and exceptions as today.

Today every IOException path in PdfDocument is caught and rethrown as a PrintFailure. This covers the setup that writes the header and opens the first page, closing the writer (which still sets bit 0 of flags in the finally block), creating the document from a file, adding fonts and objects, and starting a new page. The first argument is built with Messages.getMessage, passing an entry from the encodedStrings table and an empty String array. The second argument is the exception's message. Most sites use encodedStrings[0]. The file-creation path uses encodedStrings[14]. I will leave those table entries alone and not try to interpret them.

The messages class is being retired in favour of StringResources in the locale package, and the other callers are moving to StringResources.getMainFormatted with the same key-plus-arguments signature. So the fix is a drop-in rename: replace the import, and call getMainFormatted at each of the six sites with exactly the same key and the empty argument array. I considered keeping a thin forwarding shim in the old class so this file would not need touching. I'm not doing that, because the point is to stop depending on the old package at all, and the sibling files are being migrated directly rather than through a shim. I also keep passing the empty String array explicitly rather than relying on varargs. That keeps the call shape identical to the other migrated sites and avoids any overload ambiguity.

Nothing else here depends on the old class. The other imports, including IntList and FileUtils, stay as they are. Other users of Messages across the project still need a look before the old class can be deleted. A useful test forces an IOException in one of these paths, for example an unwritable output file during creation. It should confirm that PrintFailure is still thrown, that its second argument carries the IOException text, and that the first argument is the resolved text for the same key as before. For close, the test should also confirm the flag bit is still set after the failure.